ValidationDataSource compares its fields through a helper with an unclear, single-letter name (h.a) imported from an opaque package. Other classes in the codebase call the same kind of helpers. The comparisons should go through the standard, readably named Kotlin runtime intrinsics so that readers can tell what equals() does without digging.

In ValidationDataSource.equals, after the identity and instanceof checks, the code calls h.a on title, subTitle, validationType and resultReceiver. The call site suggests h.a is a null-tolerant equality check. The name says nothing, and the import from x.a0.c is unclear. The same helper appears in several other classes that are moving to kotlin.jvm.internal.Intrinsics in the same pass, e.g. BadgeDrawable, VideoRequestKey and RailAdapter. I will replace the import and use Intrinsics.areEqual for all four fields.

The main risk is that areEqual does not match h.a exactly, especially for null on either side. It should be null-safe and otherwise delegate to equals. I should still check that h.a really is that and not something stricter. The module also needs a Kotlin stdlib dependency on the classpath, which I should confirm in the build setup. A test should pin down equals across combinations of null and non-null titles and subtitles, differing validationType, and differing or identical resultReceiver instances.